In the cascade service's read methods (readNitInfo, readUfxConfig, readUfxInfo, readSlotInfo), the local variable that holds the resolved demultiplexer key is named `mode`. It is not a mode at all: it is either the caller's key or, when the caller passes null, the connection's own unique key. Readers of these methods, especially readUfxConfig and readSlotInfo where the value is used far below its declaration, easily misread what is being put into the results. Please rename it to reflect that it is the target device key. Behaviour must stay exactly as it is.

Each of these four static methods starts the same way. It creates a UfxMessage builder, then resolves a UswDemultiplexerUniqueKey: the caller's key if one was given, otherwise getConnection().getUniqueKey(). That resolved key supplies the serial number text for the builder and, when the product number is present, the product number text. The local holding it is called `mode`. The name suggests an operating mode or some enum-like setting, but it is really the identity of the device the request is addressed to.

The misleading name matters most where the value is used well after it is declared. In readUfxConfig, the serial and product number on the returned demultiplexerInfo are set from this key. The existing comment says so: they "come from the requested key, not from the response." With the variable called `mode`, that comment and the code don't obviously agree. In readSlotInfo, every ModuleInfo built in the connection-state switch is constructed with this key: for NOT_CONNECTED, UFO_COMPACT_MODULE, UFO_COMPACTPLUS_MODULE and the default ModuleType.NONE case. Someone reading `new ModuleInfo(mode, modulePortId, ...)` could reasonably think a mode flag is being passed.

I'll call it `targetKey`. It says the value is a key, and it says that key is the device being queried, which covers both the explicit and the fallback source. I considered naming it `key` and reassigning the parameter instead, which the null-check pattern rather invites. But these locals are final and the parameter is left untouched. Reassigning the parameter would blur the difference between "what was passed" and "what was resolved", and it would be a style change rather than a rename. `resolvedKey` would also work, but `targetKey` reads better at the ModuleInfo call sites. I'm also not pulling the repeated resolve-and-populate preamble into a helper here. That is a reasonable later cleanup, but it goes beyond a rename, and readNitInfo and readUfxInfo may have subtle differences further down.

The edge cases are only about completeness. Every use in each method has to be renamed, including the ones far from the declaration in readUfxConfig's response handling and in the readSlotInfo switch. A missed one would not compile, because `mode` would no longer exist in scope. I also need to check that no other local or field in these methods is already called `targetKey`, so the rename introduces no shadowing. Because the variable is local to each method, nothing outside this class is affected, and no public signature changes. Other methods in the class that follow the same pattern with `mode` probably deserve the same treatment. I'll look for them before I finish so the naming stays consistent.

The null-key fallback, the optional product number handling and the values passed to ModuleInfo and demultiplexerInfo all stay exactly as they are. Only the identifier changes.

A pure rename needs no new behaviour test. What existing or new tests should still pin down is the contract the name now describes. When a non-null key is passed to readUfxConfig, the returned settings carry that key's serial and product number, not values from the response. When null is passed, they carry the connection's unique key. Every ModuleInfo from readSlotInfo carries the target key, whatever its connection state. Those assertions would catch any accidental swap during the rename.